The boolean on the transaction card content is called `isReturned`, and the constructor parameters are named `returned`, but that is not what the value means. On a transaction card, true means the transaction can still be picked for a return: the invoice number gets the primary colour and there is no "Sudah Diretur" badge. False brings the badge. On a defect card, the same value decides whether the loss amount row appears. The name reads as the opposite of the real meaning, so callers can easily pass an inverted value. The naming and documentation should match what each card variant does, with no change to what is drawn.

Each card variant reads the single boolean in its own way. For variant 0, the transaction card, `h` does two things with it. It picks `BrandTheme.getPalette().primary` for the invoice number when the value is true and `BrandTheme.secondaryTextColor` when it is false. It also opens keyed group 871839444 on the true branch and 950679977 on the false branch, and only the false branch emits the "Sudah Diretur" badge. For variant 1, the defect card, the value gates the amount row under group -1841969673. Otherwise an empty keyed group keeps the later `q(false)` paired.

The field is called `isReturned`, yet a true value produces the card of a transaction that has not been returned. That is backwards. On the defect card, the value has nothing to do with returns at all: it acts as a show-amount switch, probably fed from the report's showProfit setting. A reader who trusts the name could pass `isReturned` straight from the data and get the badge on exactly the wrong rows.

I could flip the meaning so the field really means "returned" and invert both branches. That would touch the keyed groups and the colour choice, and it would still leave the defect variant misnamed. So I'm keeping the behaviour and the group keys exactly as they are. I'm renaming the field to the neutral `flag` and documenting what it means per variant. The meaningful names go on the constructor parameters, `selectable` for the transaction constructor and `showAmount` for the defect one, because that is where each caller decides the value. Inside the variant-0 branch, I'll bind it to a local `selectable`, so the colour and badge logic reads correctly. The comments around the badge and the amount row need the same rewording.

`flag` is a public final field, so any code that reads `isReturned` directly would stop compiling. That still needs a look across the project. The callers of both constructors also need a review, to confirm they already pass "selectable" and "show amount" semantics rather than a literal returned status. If any caller passes the raw returned state, the rename will expose a real inversion bug there, and that caller needs fixing rather than this class.

Tests should pin the behaviour at both values. For a transaction card, true should give the primary colour and no "Sudah Diretur" badge, and false should give the secondary colour and the badge. For a defect card, true should show the amount row, with a positive loss rendered as "-" followed by `formatRupiah` in the loss colour. False should show no amount row, while the composition stays balanced.